The destination sheet is out of step with the rest of the transaction and budget code. When I pick a replacement account for a selected transaction, the side that matches the chosen destination is often not the one that gets replaced. The picker can also open in the wrong transfer direction for expense and transfer transactions. The sheet also calls budget and filter helpers under names the rest of the code no longer uses. The sheet should compare against the transaction's source-side account, build again, and keep its current behaviour for inclusive filters and budget actions.

Today applyAccountForTransaction decides which side of a transaction to replace by comparing transaction.getAccount() with the destination. If that fails, it compares getDestCategory(). The picker setup does something similar. For anything that is not an INCOME transaction, it takes transaction.getAccount() as the reference and picks FROM_ACCOUNT or TO_ACCOUNT depending on whether the reference equals the destination. The trouble is that getAccount() is not the source-side account. In TransactionEditor the result of getAccount() is stored as a Currency2, transactionCu. The focus logic there chooses between getDestCategory() and getCategory() for the two sides. So the source side of a transaction is getCategory().

Comparing a currency-typed value against an Account2 destination probably never matches. The first branch of applyAccountForTransaction is then skipped, and the change falls through to the category branch or does nothing. The same mistake in the picker means a non-income transaction whose source equals the destination probably opens as TO_ACCOUNT instead of FROM_ACCOUNT. The fix is to use getCategory() in both places. That matches how TransactionEditor itself reads the source side, so I am not adding a new accessor. The INCOME branch keeps using getDestCategoryAt(0).

The other part is keeping the sheet in line with the helpers it calls. The budget amount lookup is being renamed across the code, and computeAmount becomes getAmount. I switch both budget checks to it, along with the comment that mentions it. The first is the hasSubcategories check, which compares the results with the last flag true and false. The second is the hasValue check for BUDGET_DESTINATION_ACTIONS. Their logic stays the same. A child still gets CATEGORY_BUDGET_ACTIONS only when the two results differ. A top-level node still gets them whenever the budget is displayed.

For the inclusive filter branch I switch from addDestinationWithChildren to AccountFilter.addItem. I still need to confirm that addItem really includes the children. Otherwise the inclusive and exclusive branches would collapse into the same behaviour. Other callers of the old names, and the renamed selection getters used when MainFragment opens this sheet, probably need a sweep too. The compiler will surface those.

A test should pin down a few cases. Applying a new account to an expense whose source equals the destination must replace the source side and leave the category side alone. One whose destination category equals the destination must replace the category side. One matching neither side must stay unchanged. For the picker, a non-income transaction whose source matches should open in FROM_ACCOUNT mode and otherwise TO_ACCOUNT. Finally, an inclusive filter should still return transactions from child destinations.